Several action handlers in the hand-entry screen still put explicit casts on values read from view-model state, such as the current seat, street, stake, table type, submit flag and selected seat, even though those getters already return the right types. The casts add noise, hide which values really are untyped, and will keep compilers and linters flagging them as redundant. I want these handlers cleaned up so that typed state is read directly, while the visible behaviour stays exactly the same: the heads-up/ante error, the recorded actions, the folds and the bet prefill.

The handler is one large switch keyed on an action code. In several branches it reads view-model state and casts the result on the spot: `(Boolean)` on `getCanSubmit().getValue()`, `(PreflopChartPlayersCount)` on the table type, `(WelroBexStake)` on the stake, `(Integer)` on `getCurrentSeat().getValue()`, `(Street)` on `getStreet().getValue()` when a `WelroBexAction` is built, and `(WelroBexPlayer)` on `getSelectedSeatFlow().getValue()` in case 26. Each cast targets the exact type the value is already used as. That suggests these getters are typed flows and the casts do nothing. Before I remove each one, I check that its getter really declares that element type.

The same thing appears in sibling classes. `SetupCheckAction` casts the street, `WelroBexActions` casts the hand result and the two `getOrNull` results on the hero card list, and `BetOptionsSheet` casts the result of `listOf(pairArr)` to `List<Pair>`. I clean these up at the same time so that the pattern is consistent across the hand-entry code and does not have to be fixed piece by piece.

I remove only the casts whose source is typed, and I keep the others on purpose. `seats`, `pot` and `foldedSeats` are held in raw `MutableStateFlow` locals. So `(List) seats.getValue()`, `(WelroBexPlayer)` on elements of that list, and `(Number) pot.getValue()` are still needed. Removing them would not compile, or would give raw-type results. The `(Number)` casts on `getMinStakeFlow()` and `getMaxStakeFlow()` also stay for now. Those getters may turn out to be typed as well, but that needs its own check and does not belong in this pass. Typing the raw local flows properly would be a larger change with a bigger blast radius, so I leave it aside.

Behaviour has to stay identical, so I look at a few edge cases. `getCanSubmit().getValue().booleanValue()` still throws if the value is ever null, exactly as the cast version did. Nothing gets safer or worse there. `seatOrNull` and `selected` are still null-checked before use. For `isHeadsUp` and `hasAnte`, the casts used to pin the argument's static type. If either method is overloaded, removing the cast could change which overload is chosen. I confirm that the declared type of the table-type and stake getters matches the parameter types, so the same method resolves. The same applies to the `WelroBexAction` constructor's street parameter. In `BetOptionsSheet`, the loop variable stays a `Pair`, because `listOf` infers the element type from the array.

Nothing outside these files should need to change, because the getters keep their signatures and the value types do not change. The comments describing behaviour remain accurate: `added` is recorded rather than the total, position is read after the seats are updated, and the modulo wraps past the last position. So they stay as they are.

For tests I want to pin down behaviour around the touched reads. In case 8, when submit is allowed and the table is heads-up with an ante, the `ErrorHeadsUpNotAllowStraddle` error is shown and the seats are not rebuilt. A fold, either through case 27 or the amount-based path, records a `WelroBexAction` with the current street and the seat's position, and then `foldSeat` runs. Case 26 fills the bet input with the selected seat's `stackSize`, and nothing happens when no seat is selected. On the other side, `WelroBexActions` case 6 turns missing hero cards into empty strings.